The add-server wizard page trims the password before storing it, so a password with leading or trailing spaces, like " abc ", is saved as "abc". Those users then can't authenticate. The password should be stored exactly as typed.

Right now AddXAWizBOPage2 builds the password from textf_Password.getPassword() and calls trim() in two places. One is where the fields are copied into vso. The other is the later method that refreshes vso and returns true. The comment in the first spot even says " abc " becomes "abc". Trimming makes sense for the server name and user name, which are identifiers where stray whitespace is almost always a typing slip. A password is different, because spaces can be real characters in it, so trimming quietly changes the credential.

I'll drop the trim() from the password in both places and keep it on setServerName and setServerUserName. The comment changes to say the value is kept as entered. Both call sites must change together, or one path still trims. An all-whitespace password now survives as whitespace instead of turning into an empty string. Any validation that checks the password for emptiness probably needs a look. A test should enter " abc " and confirm that getServerPassword returns " abc " after each path, while the name and user fields are still trimmed.